The personal space page test only checks data values: the name, the list size, the count text. A page can pass while the newest video's row or the count and follow views never actually appear on screen with a real size. The test should also prove those views are visible and laid out.

The test in PersonalSpaceTest waits for the name in R.id.p7, for videoList to hold two entries, for countText, for the fans text in R.id.hk and for the follow label in R.id.ot. All of these read adapter data or TextView text. None of them show that the user can see anything. A row that never binds, or a view collapsed to zero height, would still pass.

I plan to take the first video's title from videoList, look for a view with that text under the decor view using SignedIn.withText, and wait until it exists and isShown(). I use the title from the list so the check does not depend on which item sorts first. After that I loop over R.id.kg, R.id.hk, R.id.oz and R.id.ot and wait for each getHeight() to be greater than 0. That covers the counts and the follow button. I use StandIn.waitFor rather than a one-time assert because layout happens after the text is set. I do all of this before the follow click, so the existing follower-increment check stays the same.